When a download fails before the server connection yields a content length, the later completion/retry check in FileDownloader can crash, because it reads this.fileName while that is still null. A failed or interrupted download should go through its normal retry or failure handling without throwing.

Today the constructor stores context, url and mode, but this.fileName is only set deep inside the connection block. That happens after getContentLength() and after the segment state is put in SegmentThread.segmentStates. If anything throws before that point, for example opening the connection, the code falls through to the retry bookkeeping. There it builds a path with this.fileName.substring(...), which dereferences null. The name depends only on the url, via InstalledApps.getFileName(url) plus "s", so I can compute it up front next to the other fields and drop the late assignment.

Moving the assignment alone would let the check run against a real name even when no target file was ever made. I'll also require this.targetFile to be non-null before calling AppSettings.isFileAt, so an early failure counts as not checked and goes down the retry path. The sibling downloader classes have the same pattern and get the same fix. A test should force an exception before the target file exists. It should then assert that no NullPointerException occurs and that checked stays false.